On the merchant detail screen, tapping the ticket button in the header or the contact layout before the merchant details have finished loading crashes the app. Those taps should do nothing until the details are available, so that impatient users no longer hit a crash.

Both handlers read yzDetailItem.getData().getMerchant().getId() to build the merchant id. The go_ticket listener uses it for a Router intent, and the layout_contact case uses it for getP().getPhone() once checkLogin() passes. yzDetailItem is probably filled in only when the presenter's detail request comes back. The views are clickable before that, so an early tap dereferences null and throws.

The simplest fix is a null check on yzDetailItem at each use. The ticket listener returns early, and the contact case puts the check before checkLogin() so a logged-out user isn't sent to login for an action that can't finish yet. Disabling the views until the data arrives would also work, but then every load path has to re-enable them. Nested nulls from getData() or getMerchant() are not guarded, and whether the response can carry them still needs a look. A test should tap both views before the detail response arrives, expect no crash and no navigation, and then check that both actions work once the response has arrived.